Index schema validation only rejects a second hashed column, so a hashed column placed after a non-hashed first column is wrongly accepted. The error message says only the first index column may be the hash key. Separately, the full key range built for FLOAT and DOUBLE columns starts at the smallest positive value, so negative values fall outside it.

In the indexed-column loop, `i` is incremented only inside the inner block, probably the hashed-column branch, so it counts hashed columns rather than positions. A check against `i` would then reject only a second hashed column. A non-hashed first column followed by a hashed one slips through, even though the exception says "Only the first index column key is hash key". The fix is to move `i++` out of that branch so it runs once per column. `i` then means position, and any hashed column after position zero fails. I also rewrite the comment to match. A test should build an index whose first column is non-hashed and second is hashed, and expect a LindormException. A hashed first column should still pass.

The range code for FLOAT and DOUBLE uses `Float.MIN_VALUE` and `Double.MIN_VALUE` as the start key. Those are the smallest positive values, not the most negative, so every negative value and zero sit below the range. I use `-Float.MAX_VALUE` and `-Double.MAX_VALUE`, which mirror the existing `MAX_VALUE` end keys. A test should check that negative and zero values serialize inside the start and end keys.